The packed-offset accessors on UrlResolver2 are called xOf and yOf, which reads oddly next to the getter-style names used elsewhere. Callers across the codebase should read x and y through getX and getY so the API is consistent and easier to discover.

Right now this graphics-layer modifier, like many other call sites, pulls the x and y halves of a packed UrlResolver2 value through UrlResolver2.xOf and UrlResolver2.yOf. Here those two calls supply the translation arguments to androidx.compose.ui.graphics.a.b, and the remembered density float fills both scale slots. The accessor names are the only thing wrong. They break from the getter naming people expect, so I'm renaming them to getX and getY rather than adding aliases. Keeping both names alive would let the old spelling creep back in.

This is a mechanical rename with no change in behaviour. The argument order stays the same, and state.getValue() is still read fresh on each composition. Every caller has to move together: SpinningIndicator, ActionButton, ConversionFunction, SelectionHandles, LayoutTracker, OffsetLambda2, GraphicsNodeLayer, MediaUtils, SeekPositionUpdater, the painter, and probably others as well. A compile across the whole project is the main check that nothing still calls xOf or yOf. A test should pin down that getX returns the high half and getY the low half. For example, (10, 5) should come back as 10 and 5.